In WebClientBuilder, the value passed through withXApp is kept in a field named xHost, even though it ends up in the "x-app" request header. The mismatch is confusing for anyone reading or maintaining the builder. The field and parameter should be named for the header they feed, and behaviour must stay exactly the same.

Right now WebClientBuilder keeps a private nullable string called xHost. withXApp(xHost) assigns it, and the request-building interceptor sends it as the "x-app" header only when it is not null or blank. The value has nothing to do with a host, so the name misleads readers. It probably comes from an earlier header that was later renamed. I'll rename the field and the withXApp parameter to xApp so they match the method name and the header.

The field is private, so nothing outside this class can refer to it. The public method name withXApp and its signature type stay the same, which means callers don't need to change. The blank check, the header name "x-app", and the comment about blank versus empty values all stay as they are. A test should check two things: a non-blank value given to withXApp shows up as the "x-app" header, and a null or blank value leaves the header out entirely.